The local names in `NewServiceRules.preview` say anchor prices are in cents. That is a unit claim the function never checks or relies on, so it misleads anyone reading the interpolation. The names should say only that these values are prices. Quoted results must stay exactly the same, because this is a readability fix and not a pricing change.

`preview` checks two things. The hours must be within 12..750, and the anchors must start at 12 and end at 750. It then walks the anchors and requires hours and prices to rise strictly. For the first anchor whose hour is at or above the requested hours, it interpolates linearly within that segment. It rounds the result to the nearest multiple of 100 with the half-up trick, adding 50 * segment before the integer division. The arithmetic treats the second pair element as an opaque number. Calling the locals previousCents and currentCents asserts a unit that nothing here enforces. I rename them to previousPrice and currentPrice and leave every expression and check as it is. Only this file changes, and any cents wording elsewhere probably needs the same look.

A pure rename carries some risk: swapping a previous and current name would silently break the subtraction. A test should pin the worked example in the comment, anchors (12,1000),(24,1800) at 18 hours giving 1400. It should also check that requests at 12 and 750 return the boundary anchors' values. Finally, it should confirm that non-increasing hours or prices still fail the require.